ViewerItem keeps a photo's file path in a field called "title" and exposes it through getTitle(). Anyone reading the photo browser has to rely on a comment to learn that the "title" is really a path. The field and its accessor should say plainly that they hold the photo's path. Behaviour must not change.

In PhotoBrowserActivity, two places take the current pager index and fetch the ViewerItem from adapter.getPhotos(). Both then pass getTitle() on as if it were a file path. The edit action puts it into the "photo_path" extra for PhotoEditActivity. The delete action hands it to AlbumManager.deletePhoto, and the page is removed only if that call reports success. A comment has to explain that the title holds the path, which shows the name is wrong. The fix is a rename and not a new separate path field beside the title. The value is already the path, and nothing seems to use it as a display title, so keeping both would only duplicate state.

ViewerItem's field, constructor parameter and getter become path and getPath(). The javadoc should describe the path. PhotoPagerAdapter's Glide load switches to getPath() as well. Both call sites in this activity switch, and I drop the workaround comment. Any other caller of getTitle() or of the constructor still needs a look so the build stays clean. A test should check that edit passes the same string and delete uses the same string as before. It should also check that Glide loads that same value.